The Launch test file imports java.time.Duration, which it never uses. It also spells out java.util.concurrent.TimeUnit in full at the one place it idles the main looper. Tidy this so the imports match what the code actually uses and the call reads cleanly. The test's behaviour should stay exactly the same.

Launch sets up the media content provider and builds SplashScreenActivity. It then idles the main looper for 3 seconds and follows the next started activity. The only time-related thing it uses is ShadowLooper.idleMainLooper(3, java.util.concurrent.TimeUnit.SECONDS), with the class written out in full. The java.time.Duration import is dead weight. It probably dates from a version that passed a Duration. Keeping an import that is never used next to a fully qualified name is confusing and may trigger lint warnings. The other test classes are being cleaned the same way, with fully qualified File and ImageView replaced by imports.

I'll swap the unused Duration import for an import of java.util.concurrent.TimeUnit and write TimeUnit.SECONDS at the call. I'm not switching the call to a Duration overload. That would change which API gets called, and the goal here is only tidiness. There is no name clash to worry about. Nothing needs a new test. The existing launch run, which prints whether the splash is finishing and which activity it opens, should behave identically.